The crash screen's "error details" action has no effect: the click branch that should show its dialog is commented out, so it never compiles and that kind of click falls through. The copy-to-clipboard button in that dialog is in the same state in the dialog click handler. Users who hit a crash should be able to open the error details and copy them. The tab-selector click path should stay excluded.

Today `onClick` in `ClickHandler` wraps kinds 0 and 1 in one block comment, and the `DefaultErrorActivity` and `CrashReportUtils` imports sit in the commented import block with them. Kind 0 casts the owner to `DefaultErrorActivity` and builds an `AlertDialog` titled with `customactivityoncrash_error_activity_error_details_title`, with the message built from the error details. None of that compiles, so the details dialog cannot appear. I am bringing kind 0 back in the same way as kind 0 of `DialogClickHandler`. I move the two imports above the commented import block and start the comment after kind 0. Kind 1 stays commented under its own comment, because it casts to `SelectionHelper` and reads selector internals that our `DslTabLayout` does not have.

The branch reads `DefaultErrorActivity.M`, a static field that class does not declare. The value is never used; the read only affects class-init order. So I comment out just that one line rather than keep the whole branch disabled. I still need to check that the crash activity actually builds a `ClickHandler` with kind 0, because this branch only runs if something creates that kind. A test should check that clicking the details action on the crash screen opens a dialog with that title and the error text from `CrashReportUtils`, and that its copy button reaches the kind 0 branch of `DialogClickHandler`.